The user-centre test signs in by driving the login screen step by step on its own. It does not tick the "have read" agreement box that the shared sign-in steps tick, so it can drift from how the screen really works. It should sign in the same way as the other tests do and still confirm that the login screen closes afterward.

Today the private signIn in UserCentreTest taps the arrow, then runs the login steps itself on the next activity: it types the phone, taps for a code, types the code the server says it sent, taps the login button and asserts the screen is finishing. AppHost.signIn already does the same steps, and it also ticks have_read_chk. The local copy skips that box, so it has probably fallen behind the real login screen. ArticleTest has the same copy.

I'd rather reuse AppHost.signIn than add the checkbox tick to each copy. The catch is that it returns nothing today, and these callers need the login activity to assert isFinishing. So I'll make it return the login screen, and its doc comment should say so. Each test's signIn then becomes one assertion on the returned activity, and the opening taps stay with the test. Afterward I'll check whether the local type helper and the Activity import in UserCentreTest are still used. Every sign-in-based test in this file should still pass, with the login screen finishing each time.